Tests on the shared test base class cannot make the user really leave the app and come back. Going to the background is currently faked by pushing ProcessLifecycleOwner's state directly, so the app's own process-lifecycle handling is never reached through its screens. Some behaviour depends on it, such as a pending bookmark being sent when the user leaves. Tests need a way to send the app to the background and back that matches a device, where the visible screens stop and later start again.

Right now the base class's `open` just builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns it, keeping no record of it. Since nothing knows which screens are running, a test has nothing to stop, so "background" can only be faked by telling the lifecycle registry. Once the host application creates the manifest's providers before `onCreate` and resets ProcessLifecycleOwner for each run, the owner counts real activity starts and stops. Faked states would then disagree with those counts. Going to the background has to come from the screens stopping.

I'll keep a static list of the controllers the base class has set up, oldest first, and clear it at teardown after the final settle. A `setup` helper returns the controller and records it, and `open` goes through it. Subclass helpers that build activities by hand, such as the one in BrowseAndSocialTest that pauses and stops the covered screen, should call `setup` too. `toBackground` walks the list. It pauses whatever is resumed and stops anything not destroyed and not already stopped, reading `mStopped` by reflection because Activity has no public getter for it. Screens that a helper left started under another one get stopped as well, since on a device they would already be stopped. Then it idles for 700 ms so the owner's stop delay passes. `toForeground` restarts and resumes the last screen.

Edge cases: `toForeground` fails when nothing is open, so a test that goes to the background needs a screen first, for example an AccountActivity. Destroyed screens are skipped. A test should check that after `toBackground` a pending bookmark reaches the backend.